The login screen's callback contracts are misnamed. LoginActivity implements InspectionOverviewView and MessageView. Its register, reset-password and login handlers come in as showLocationRationale, showLocationDenied, showStatus and showMessage. That makes the login and reset-password flows hard to follow and easy to break: a maintainer reading the fragments cannot tell what a click does, and the names suggest location permission or messaging. The wanted result is callback contracts whose names say plainly what the login and reset-password screens ask the host to do. Behaviour stays exactly as it is today.

LoginActivity currently implements two interfaces whose names do not match their use. From InspectionOverviewView it overrides showStatus(username, password, saveCredentials), which stores isAutomaticLogin and then logs in. It overrides showLocationRationale, which adds RegisterUserFragment to R.id.login_container, and showLocationDenied, which adds ResetPasswordFragment. From MessageView it overrides showMessage(userName), which hides the keyboard and shows a progress dialog for the reset request. LoginFragment casts its host to InspectionOverviewView in onAttach, and ResetPasswordFragment casts its host to MessageView. So the contract names describe some other screen, and the method names describe nothing about login.

I could rename the methods inside the existing interfaces. I won't, because InspectionOverviewView and MessageView probably have other implementers or callers elsewhere, and changing them could break those. Instead I'll introduce two small interfaces in the callback package. LoginListener gets showRegisterUser, showResetPassword and login. ResetPasswordListener gets resetPassword. LoginActivity switches to these, and the method bodies stay untouched, so behaviour does not change. Whether the old interfaces still have other users needs a check before anyone removes them.

Several other places have to change with it. LoginFragment's handler field, its onAttach check, its RuntimeException message and its three click dispatches all move to the new names. ResetPasswordFragment changes the same way, including its class doc. The comment in ResetPasswordFragment_ViewBinding that mentions showMessage needs updating too. Two edge cases stay as they are. The register click still has no null check on the handler. The reset submit still becomes a no-op when the listener is null after detach.

A test should pin down three things:
- Attaching LoginFragment to a host that does not implement LoginListener throws with the new message.
- Each click reaches the matching method on LoginActivity, with login receiving the saveCredentials flag unchanged.
- Submitting the reset form passes the typed user name to resetPassword.